The team tab of the follow screen should show posts from the teams the user follows. It should look, page and refresh like the camp feed. Today only the camp feed exists, so that tab has nothing of its own to show.

FollowCampFragment already does everything the team feed needs: the adapter, pull-to-refresh versus load-more through refreshMode, and paging with pageIndex. Its one fixed point is the private loadFollows, which always calls presenter.loadFansPage with the page number and a size of "10". The presenter, pageIndex and loadFollows are all private, so nothing can reuse the fragment and ask for a different feed. I would rather not copy the whole fragment. That would duplicate the paging and footer logic. I also prefer not to thread a feed-type flag through it.

So I make presenter, pageIndex and loadFollows package-private. A subclass in the same package can then override only loadFollows and call the presenter's team-feed request, which is probably loadUserFollows. It keeps the same page size of "10", because showLoading compares against 10 rows. I still need to check how the follow screen wires its team tab to the new fragment. A test should confirm that the team tab requests successive pageIndex values with size "10", and that the camp feed still calls loadFansPage.